The view-model coroutine scope is reached through a general UI helper, `UiHelpers.getOrCreateViewModelScope`. That helper is a catch-all, so the purpose of the accessor is hard to find. It also ties unrelated code, such as the dispatcher, scroll listeners, click listeners and view models, to the UI utility class. The scope lookup should have a dedicated, clearly named home that every launch site uses. This must not change when or where any coroutine runs or how it is cancelled.

In this dispatcher, three branches launch work in a view model's scope through `UiHelpers.getOrCreateViewModelScope`. The first restarts content loading when `paymentViewModel.reloadPending` is set, after clearing the flag. The second resets `itemsRepository.currentPage` to 0, emits a loading state and relaunches. The third, kind 10, emits loading on `sessionHandler` and then launches. The same lookup is repeated in many other classes, including view models, scroll listeners, click listeners, analytics timers and flow `launchIn` calls. So the scope concept is spread across a grab-bag helper. I want one small owner, `ViewModelScopes.scopeOf`, so the intent is plain at each call site.

Keeping a forwarding alias in `UiHelpers` is possible, but it would leave two names for one thing. I'd rather move every caller in one pass. That includes this file, the others I know of, and any further users I still need to search for. Each `launch` call keeps its other arguments unchanged: the two nulls, the same coroutine block and the trailing 3. Ordering around each call also stays put, such as resetting the flag or emitting the loading state before launching.

The real risk is behavioural. The new accessor must return the same per-view-model scope on repeated calls, creating it only once. It must also be cancelled when the view model is cleared. Otherwise stored jobs like `loadJob` or `bufferJob` and the repeat guards in the scroll listener would act differently. A test should pin scope identity across calls and cancellation on clear.